The background service is supposed to alert me when the battery is fully charged or running low, but those alerts never reach the service when the battery level changes. The component that watches battery-changed broadcasts expects to talk to the service directly. Please make sure every battery-changed update is handled with the service as its context, so the full-charge and low-battery callbacks actually run.

Right now `BackgroundService` registers `batteryFullReciever` directly for `ACTION_BATTERY_CHANGED` and unregisters it in `onDestroy`. As I understand it, `BatteryFullReciever` casts the context it gets in `onReceive` to the callback interfaces the service implements (`ChargingFullCallback`, `BatteryLowCallback`). The system does not pass the service itself as that context. For a receiver registered from a service it probably passes the underlying base context. The cast then fails or the callbacks are skipped, so the charging-full and battery-low logic never reaches the service.

My fix is a small anonymous `BroadcastReceiver` owned by the service. I register and unregister it in place of `batteryFullReciever`, and its `onReceive` forwards the intent to `batteryFullReciever.onReceive` with `this@BackgroundService` as the context. That keeps `BatteryFullReciever` unchanged and puts the fix where registration happens. The other option is to rewrite `BatteryFullReciever` so it takes the callbacks through its constructor. That is cleaner, but it touches more code. I still need to check whether `BatteryFullReciever` is also declared in the manifest or registered anywhere else, because the same cast would fail there.

The widget, charging-status and power receivers are registered as before. A test should send `ACTION_BATTERY_CHANGED` while the service runs and check that the service's full-charge and low-battery callbacks fire without an exception. It should also check that `onDestroy` unregisters the new wrapper cleanly.